In ServicesDiscoveredBlock, the looked-up GATT service sits in a one-letter variable `s`, so the two characteristic lookups that follow are harder to read than they should be. Give it a descriptive name, keeping behaviour exactly the same.

Today `invoke` fetches the service with `gatt?.getService(manager.SERVICE_UUID)` and stores it in `s`. It then reads the notify and command characteristics from it with safe calls and assigns them to the manager. The comment above explains that a null gatt or a missing service leaves both characteristics null and skips the descriptor write. With a name like `s`, a reader has to look back to see what the characteristics come from. Calling it `service` makes the lookup chain read naturally.

This is a pure rename inside one function, and the value never leaves the method. The null-safe calls, the UUID constants and the `notify != null` check that gates the descriptor write all stay as they are. Null handling is therefore unchanged, and nothing else in the project needs to change. No new test is needed. Existing tests covering the null-gatt and missing-service paths should still pass unchanged.